The names in the task utilities mislead readers. The blocking wait is called `await2`, which suggests a second or experimental variant when there is only one. The heap entry nested in `Tasks` is also called `Task`, so it shadows `app.tasks.Task`, and the code has to spell out the fully qualified name. The executor the wait uses is called a main-thread "handler", but it runs callbacks inline on the calling thread. I want the method exposed as `Tasks.await` and every name to say what the thing actually is. Behaviour must stay exactly as it is.

Today `await2` rejects a null task. For an incomplete task it registers a single `LatchHolder` as both the success and the failure listener, then blocks on it. It hands the callbacks to `TaskExecutors.handler`. That field is a `MainThreadHandler`, whose `execute` just calls `command.run()`, so the latch is released by whichever thread completes the task. Its own doc comment already says this. The class name and field name say the opposite, which is a trap for anyone reasoning about deadlocks on the main thread. The sibling field `executor` holds the real main-thread executor and also has a vague name. I'm renaming the class to `DirectExecutor`, the field to `directExecutor`, and the other field to `mainThread`. Only the names change, so the inline execution is the same as before.

The second problem is scoping. The nested `Tasks.Task` heap entry hides `app.tasks.Task` inside `Tasks`, which is why `await2` and `getResult` both write `app.tasks.Task<ResultT>`. I could move the entry into its own file instead. However, `IndexedHeap.add` casts `this` to the queue type and `Indexable.setOwner` names it, so the nested pair is already woven into those types. Renaming it in place to `DelayedTask` and `DelayedTaskQueue` is the smaller change. It removes the shadowing, lets plain `Task` mean the public type, and keeps the ordering by `nanoTime` and the index and owner fields untouched.

Beyond this file, several things have to follow. The `Indexable.setOwner` signature needs the new name. So do `IndexedHeap.add` and its cast, together with its comment that the cast only succeeds for the queue subclass. The doc comments that mention `await2` need updating too. Callers of `await2`, `TaskExecutors.handler`, `TaskExecutors.executor`, `Tasks.Task` and `Tasks.TaskQueue` elsewhere probably exist and still need a look. Tests should pin down four things: `await` on a completed task returns the result or throws `ExecutionException` with the task's cause; the wait on an incomplete task is released by a completion on another thread; the callback runs on the completing thread; and adding to a `DelayedTaskQueue` sets the owner and keeps entries ordered by `nanoTime`.